The header class that picks the About, App Guide, More, Old Papers or Services header by screen index is harder to read than it should be. Its comments name a back-action type, NavigateAction, that the code never uses: the type in use is NavigationAction. Its constructor parameters are called `controller` and `i`. One comment says the profile header passes a "loggedIn" value, but that value is now a loading flag. I want the names and comments to match the code and the neighbouring screen classes, with no change in behaviour.

Right now `NavScreenContent` holds a `screenIndex` and a `navController`. In `invoke` it draws one of five headers. Index 0 is About, 1 App Guide, 2 More and 3 Old Papers. Any other value, negative or above 3, gives Services. Each branch opens a replace group with its own key. It remembers a back action built as `new NavigationAction(navController, code)` and rebuilds it only when `changedInstance(navController)` reports a new controller. It then calls `StudyHeaderKt.StudyHeader` with the title, subtitle and back action. About passes code 0. The header call passes null icon, null action and false, so these headers have no refresh control.

The problem is only in names and prose. The class comment and the per-screen comments talk about a "NavigateAction code", but the object being built is `NavigationAction`. A reader searching for the name in the comments finds nothing. The constructor takes `controller` and `i` and assigns them to fields with different names, which hides which argument is which. The comment beside the About header's `StudyHeader` call says the profile header passes "refresh and loggedIn". `ProfileScreenContent` is being renamed in the same pass: its `loggedIn` state becomes `loadingState` and is read as `isLoading`. The comment would then point at a name that no longer exists. It should say the profile header passes refresh and its loading flag.

I'm keeping this to renames and comment edits rather than restructuring, for example folding the near-identical branches into one table of titles, group keys and codes. The group keys and trace keys are tied to the composition slot layout. Merging the branches would risk changing them, and that is a behaviour change. Sibling classes such as `MyCoursesContent`, `NavigationContentForwarder` and `PaymentScreenWrapper` are getting the same kind of treatment, with descriptive parameter and field names. Matching them keeps the package consistent.

The constructor's argument order stays as it is: navController first, then screenIndex. Callers passing arguments by position therefore need no change. Field names stay as they are, so nothing that reads `screenIndex` or `navController` breaks. I rewrap one Services comment so the line stays short. Its meaning is unchanged: Services covers every index not matched by the earlier branches. The profile comment has to change in step with the `ProfileScreenContent` rename, or the two files will disagree. Other places that still mention "NavigateAction" or "loggedIn" in comments probably need a quick search as well.

Since behaviour should not move, a test should pin down what is already true. Index 0 shows the About header with a `NavigationAction` of code 0. Indices 1 to 3 show their own headers. Both a negative index and an index above 3 show Services. The back action should be reused across recompositions with the same controller and rebuilt when the controller instance changes. None of these headers should show a refresh control.